The palette's name ordering puts blended materials in the wrong place. For a blend, the comparator looks at its first blend's brand code, while plain materials are ordered by color code. Blends therefore land by brand and not next to plain threads with similar codes. Blends should sort by their blends' color codes, so the whole palette follows one consistent, code-based order.

NameComparator.compare has four cases. When both materials are plain, it compares colorCode against colorCode through compareByLength. When one or both have blends, it uses blends[0].brandCode instead. In the mixed case that means a brand code is weighed against a color code, which is meaningless. When both are blended, it compares brand against brand and falls back to blends[1].brandCode on a tie. Using brandCode looks like a simple field mix-up, because the doc comment's closing words already say "colorCode". The fix is to read colorCode from the blend entries everywhere, including the tie-break on the second blend, and to correct the comment. I'm not switching to the material's own colorCode for blends, since that is probably a placeholder such as "Blend".

I keep the existing assumption that two blended materials have at least two blend entries each. A list with a single entry would still index past the end on a tie, and I leave that as it is. A test should show that a blend whose first color code is "99" sorts before a plain "100". It should also show that two blends tied on their first color code order by their second.